In the "my comments" list, a comment whose author info is missing crashes the row binding when a user is logged in. When such a row is recycled, it also keeps showing the previous comment's nickname and avatar. Such rows should bind cleanly and show no stale author details.

Right now the delete-icon check dereferences myCommentBean.user to compare getUserId() with the logged-in user's id. Because of the && short-circuit, this only runs when isLogin() is true. A comment with a null user then throws a NullPointerException during binding. Separately, fillUserInfo returns as soon as userInfo is null, and its own doc comment admits that this leaves tvNickname and sdvAvatar untouched. In a RecyclerView that means a recycled holder shows whoever was bound to it last.

I'll add a null check on user inside the existing condition, so a missing author just hides the delete icon through the existing else branch. I won't change the early return in fillUserInfo. Instead, it will clear the nickname text and reset the avatar with a null URI cast to String, which picks the overload unambiguously. I'll update the doc comment to match. Tests should bind a null-user comment while logged in and expect no crash and a hidden delete icon. They should also bind a normal comment and then a null-user one to the same holder and expect an empty nickname and a cleared avatar.